The round controller's public methods carry names that do not match what they do. In the canvas, pressing LEFT calls "pause", RIGHT calls "resume", UP calls "reset", DOWN calls "release" and FIRE calls "flush". Yet these calls really move the board cursor and confirm a selection. A win is checked through "getDifficulty". Anyone reading the input handling is misled. The names should state the real behaviour, so that input routing and the win check can be followed and changed safely, with no change in behaviour.

GameCanvas routes the ROUND screen's input into RoundController, and each of these controller methods just forwards to GameScene. The names at each end disagree. pause and resume call engine.moveCursorLeft and moveCursorRight. reset and release call moveCursorUp and moveCursorDown. flush calls confirmSelection. handleInput forwards a pointer press. onKey, through GameScene.setBoardOffset and Board.setColumn, fires a lane's item. setBounds passes two drag points, not a width and height. getDifficulty returns GameScene.getGameOverReason, and leaveResult compares that with 1, which the controller's own comment treats as a win. The started flag is set only once the game is over, so it really means "ended". The start parameters are also misnamed: leaveResult opens the next world, which suggests the first argument is the world and the second the stage.

I'll rename rather than add wrapper aliases. The controller and these call sites are internal, and keeping the misleading names around would defeat the point. I'll name each controller method after the engine method it forwards to: moveCursorLeft through confirmSelection, onPointerPressed, fireLane, onDrag, getGameOverReason and getTurns. I'll carry fireLane down through GameScene and Board. Then the Input class comment and the RoundControllerTest call that used setBounds need updating. All arguments stay in the same order and every value passes through unchanged, so behaviour should be identical. The existing drag-swap test, which checks that the kind moves to the target cell and that one turn is counted, should keep passing under the new name. I still need to search for any other callers of the old names.